The screens look up layout-node setters and alignments through AppSecurityHelper, under several spellings: upper-case, camel-case, and short names like start and center. The class does not offer those names, so the screens cannot resolve them. They should resolve to the existing shared definitions.

At the end of its static initialisation, AppSecurityHelper builds its KIND_* instances, up to KIND_TWENTY_NINE. It also already holds START_ALIGN and CENTER. The screen code, though, reads the node setters for modifier, locals, key hash and measure policy, plus a vertical-centering alignment, as static fields on this class. It uses both SET_MODIFIER-style and setModifier-style spellings. The real objects live in UiKeys. I don't want to duplicate them, and I don't want to rewrite every screen reference.

So I'll add public static final aliases that point straight at the UiKeys instances, with start and center reusing START_ALIGN and CENTER. Each pair of spellings must share one identical object. That way, identity comparisons on operations or alignments still hold. A test should check that AppSecurityHelper.setModifier == UiKeys.setModifier, that SET_MODIFIER is the same object, and likewise for the other fields. Ordering matters: these must initialise after UiKeys is loaded. That probably needs a look for any class-init cycle between UiKeys and this class.